The app class has two overlapping ways to show a user message or error: a toast-named pair that only forwards to the real methods. Callers use both, so it is unclear which to use. I want one clear pair of entry points that every screen uses.

At present `AksaramayaApp` has `showToast(String)`, which just calls `showMessage(this, message)`. It also has `showErrorToast(String)`, which just calls `showError(message)`. The wrappers add nothing, and callers are split between them. In this password screen, success and network errors go through `showToast`, and a `JSONException` goes through `showErrorToast`. I'm keeping `showError` and a single-argument `showMessage` as the only names and deleting the forwarding pair. I'm not keeping the toast-named methods because the non-toast names already carry the real behaviour. `showError` uses `LENGTH_LONG` and the message path uses `LENGTH_SHORT`, so each call keeps the same duration it had.

Removing the two wrappers means every caller has to move in the same change, or the build breaks. That covers `EditPasswordDialog` and `TwitterActivity`, and probably other screens I still need to grep for. A one-argument `showMessage` has to exist on the app class for these calls to compile, so I need to check for it or add it. A test should confirm the success path still shows the re-login text before `app.logout()`, and that server errors still show as long toasts.